The transition animation in MediaButton, which swaps between the play and stop icons, computes its alpha fade, the grey disc radius, and the background icon's scale against a hard-coded 360°. The animation's end angle appears to be configurable, so if it is set to anything other than 360° these three values stop tracking the actual end of the animation. The icons can end up half-faded or wrongly scaled, and the disc can end at the wrong size. The fade, disc growth and cross-scale should all complete exactly when the rotation does, whatever end angle is set.

While the button is in a transition state, the draw code reads buttonLastDegree from buttonAnimator and turns it into three derived values. The alpha is 255 minus 255 times degree/360. The grey disc radius is (outerRadius − 2·borderSize) times degree/360. The background drawable's scale is 1 minus (360 − degree)/TRANS_DEGREE_FOR_SCALE. The rotation angle is applied to both drawables directly. The class already has a TRANS_END_DEGREE constant, and that is probably the value the animator runs to. When it differs from 360, the degree never reaches 360, so the alpha never gets to 0, the disc never reaches full size, and the background icon's scale ends somewhere other than intended.

The fix is to normalise against TRANS_END_DEGREE in all three places so each value runs from its start to its end over the animator's real range. I could compute the fraction with buttonAnimator.getAnimatedFraction() instead, but the background scale is defined as a degree difference divided by TRANS_DEGREE_FOR_SCALE, so keeping everything in degrees relative to the same end constant is more consistent. The comments around these lines quote 360° figures, such as 192 at 90° and 30px at 360°. Those only hold when TRANS_END_DEGREE is 360, so I should check the constant's value and probably update the comments to match.

A test should drive the animation with the degree at 0 and at TRANS_END_DEGREE. At the end, alpha should be 0, the radius should equal outerRadius − 2·borderSize, and the background scale should be exactly 1. At 0, alpha should be 255 and the radius 0. Degrees past the end value should not occur if the animator is bounded, but that is worth confirming.